The Destiny 2 item search screen still routes users to the old screens. When the stored membership type shows there is no valid Destiny 2 account ("-5"), it sends the user to MainActivity. When the user leaves the search, it returns them to the separate vault or character inventory activities. The app now has one inventory screen and a dedicated login screen. Item search should send users without a valid membership to the login screen, and should return users to the unified inventory screen on the same tab they came from, whether they started in the vault or a character.

Today, in onCreate, D2ItemSearchActivity reads CharacterInfoSingleton. If getMembershipType() stringifies to "-5", it starts MainActivity and the rest of setup is skipped. Otherwise it loads shared preferences and builds the search UI. There are two exit paths, one in the action handling and one in the back handling. Both switch on comingFrom. For "vault" they call finish() and start D2VaultInvActivity with FLAG_ACTIVITY_NO_ANIMATION and a "tab_number" extra. For "char_inv" they do the same with D2CharInvActivity. The app is moving to one InventoryActivity and a LoginActivity that takes over the logged-out role from MainActivity. The same swap is happening in the loadout activities and in the messaging service that clears tokens, so this screen has to follow or it will keep routing to the retired screens.

I am keeping the change narrow. The no-membership branch starts LoginActivity, and the comment above it now names LoginActivity. Both "vault" and "char_inv" now target InventoryActivity. They still pass tabNumber under "tab_number", still set FLAG_ACTIVITY_NO_ANIMATION, and still call finish() first. I could merge the two cases now that they target the same class. I am leaving them separate because that keeps the switch parallel to the loadout activities. It also leaves room to tell the origins apart later. Apart from the variable names, the only differences between the two cases are the order of putExtra and setFlags, which does not matter.

The catch is that the two origins now differ only in "tab_number". I need to check that InventoryActivity reads that extra, and that the tab index computed here uses the same numbering InventoryActivity expects. If the old vault and character screens numbered their tabs differently, a returning vault user could land on the wrong tab. The imports change from MainActivity to InventoryActivity and LoginActivity. Other references to D2VaultInvActivity and D2CharInvActivity elsewhere probably still need a look, whether in this file or in others that change alongside it. The "-5" branch still calls startActivity without finish(), so back navigation from login may reopen search. That is how the code behaves now.

A test should cover three cases. A membership type of "-5" should produce an intent for LoginActivity. Leaving from "vault" and from "char_inv" should each produce an InventoryActivity intent that carries the right "tab_number" and the no-animation flag.